The panel code picks its threads through helpers with opaque names such as zt.a_2.c(), uu.a_2.c() and uu.a_2.b(...). Reading HairDyeLivePanel2, or any of the other camera and makeup panels, you cannot tell whether a step lands on the UI thread, an I/O pool or a given executor. Threading bugs in these reactive chains are easy to make and hard to review. Every scheduler choice in these panels should name the standard RxJava or RxAndroid scheduler it means, so the thread is obvious where it is used. Runtime behaviour must not change.

In HairDyeLivePanel2 the reactive chains hop threads in several places. initPalette queries on DatabaseAccess.SCHEDULER and then observes on zt.a_2.c() before it applies palette items to views. loadSkuSet, loadSkuSetColors and the pattern-SKU mapping also end on zt.a_2.c(). The online update in the SKU-item path switches with J(zt.a_2.c()). loadSkuItems uses uu.a_2.c() both before and after setSkuSetItems. onActivityCreated builds skuSetScheduler by passing the executor from ExecutorHelper.newExecutor(getChildFragmentManager()) to uu.a_2.b(...). None of these names says which thread it stands for.

From how they are used, I read zt.a_2.c() as the Android main-thread scheduler. Every use sits just before view work: applying palette items, applying the first SKU, applying the SKU item. I read uu.a_2.c() as the I/O scheduler, and uu.a_2.b(executor) as the usual way to wrap an Executor as a Scheduler. So I am not changing any thread choice here. I am writing each one as the library call it appears to be: AndroidSchedulers.mainThread(), Schedulers.io() and Schedulers.from(executor). I use fully qualified names, which matches how io.reactivex.Single is already written inline in these chains. That keeps each edit self-contained and avoids touching imports.

I could add a project-level holder with readable constants, or rename the helper classes. Either would still be one step removed from the real scheduler and would need its own upkeep. Calling the standard factories directly is the clearest option and the easiest to grep. The surrounding wrappers, such as .to(xt.a_2::new), .W(...), .g(...), .J(...) and .e(...), stay as they are. Renaming those is a different and riskier job.

The main risk is a wrong mapping. If uu.a_2.c() is really the computation pool rather than I/O, loadSkuItems would quietly move to another pool. Before I commit I want to confirm what each helper returns. I also want to keep the odd shape of loadSkuItems as it is: setSkuSetItems is observed on the background scheduler, and the completion is observed there too before updateSelectedItem is chained. Whatever that does today, it should keep doing after the rewrite. skuSetScheduler must still be created before initSkuSetGrid, as the comment there requires. Only the factory changes, not its position.

The same helpers appear in many panels. EyelashPanel, FoundationPanel, HairDyeLivePanel, ColorPickerController, MascaraPanel, FaceFoundationPanel and CameraEyeColorPanel all use zt.a_2.c() for observeOn, subscribeOn or J. They should get the same replacement so no panel keeps the opaque form. I will search the whole project for remaining calls to zt.a_2.c(), uu.a_2.c() and uu.a_2.b, and probably remove those helpers once nothing uses them.

For tests, the useful check is on threads rather than values. A test for initPalette and loadSkuSet should assert that the apply step runs on the main looper, using RxAndroidPlugins to swap in a trampoline or a test scheduler. A test for loadSkuItems should confirm setSkuSetItems runs off the main thread. A test for the SKU-set grid should confirm work posted through skuSetScheduler runs on the executor from ExecutorHelper. The existing UI tests of palette and SKU selection should pass unchanged.